The red diamond recharge fragment still builds against the old shared module packages: the event bus manager, input utilities, logger and GEditText from `com.eldanex.modules`. It also calls a VIP info request that takes the user id from UserUtils. The rest of the recharge screens are moving to the live library, and this fragment must compile and behave the same way alongside them. The network check before buying should still block purchases when offline. Recharge events should still be received while the fragment is alive. Noble/VIP information should still refresh on resume and after a renewal.

Today the fragment imports EventBusManager, InputUtil, Logger and GEditText from the modules packages. In onClick for the buy button it asks InputUtil.isNetworkConnected before building the amount and goods id. When the renew panel closes, and again in onResume, it calls vipInfoRequester.requestVipInfo(UserUtils.getUserId()). It registers its RechargeEventListener through EventBusManager.getInstance().getEventBus() and unregisters it the same way in onDestroy. The other recharge screens are being moved to the com.eldanex.live.lib packages, so those old references have to go here too, or the fragment becomes the odd one out.

The mapping is mostly mechanical. The network check becomes AppUtils.isNetworkAvailable, matching what the sibling activity uses. GEditText now lives under widget.ui, and Logger has a new package. The new EventBusManager exposes register and unregister directly, so I drop the getEventBus() hop rather than wrapping it. The null check and clearing of rechargeEventListener in onDestroy stay as they are. For the VIP refresh I call requestUserInfo() with no argument on the requester, so the user comes from the requester's side and not from a passed id. That requester's behaviour still needs a look to confirm it refreshes the same panel data. The UserUtils import may then be unused here. I'll check for other uses before removing it.

Edge cases: onResume lazily creates vipInfoRequester before using it, and that stays. The renew-close path assumes it already exists, which it will once onResume has run. Registration has to stay symmetric with the new bus API, so the listener is not leaked or double-registered. A test should pin down a few things: the buy action is refused when AppUtils reports no network, the listener receives recharge events after onCreateView and none after onDestroy, and requestUserInfo fires on resume and when the renew view closes.